The code-point writing paths test for supplementary characters against a bare 65535, and the surrogate math elsewhere uses raw hex values. These magic numbers hide their meaning and invite drift between copies. The checks should state plainly that they mean "beyond the BMP", with behaviour unchanged.

In AbstractCharSink.writeCodePointTo, a code point above 65535 is split into a high and a low surrogate and placed in buffer. Otherwise it goes in as a single char. The same comparison then decides whether writeCharsTo gets a length of 2 or 1. The literal 65535 is correct, but the reader has to know it is the top of the Basic Multilingual Plane. The same pattern repeats in CharBuffer2.writeByte and in BaseTextWriter.writeCodePointFiltered, and CharTables hardcodes 0xD800, 0xDC00 and 0x10000.

I could add a project-local constant, but Character.MAX_VALUE already is 65535 and is what Java readers expect. So I'll swap it in both places in this method, and the other files get the same treatment. Behaviour must stay identical. A test should pin down that 0xFFFF still takes one slot and 0x10000 takes two, with the right surrogate pair.